HardwareBitmapGate.applyHardwareConfig takes its decode format as an app-local BitmapFormat type. Its callers probably work in Glide's own format type, so they have to convert before asking the gate. The method should accept Glide's decode format directly, so the gate plugs straight into Glide's decoding path.

Right now applyHardwareConfig receives width, height, the BitmapFactory.Options, a BitmapFormat, and two flags. It only considers hardware config when allowHardwareConfig is true and disallowHardwareConfig is false. It then applies a size rule: both sides must be at least 128 pixels. The format parameter is typed as a local BitmapFormat. My guess is that callers in the decode pipeline hold Glide's DecodeFormat and have to map it over, which duplicates an enum and risks the two drifting apart.

The simplest fix is to change the parameter type to com.bumptech.glide.load.DecodeFormat and import it. The gating logic stays as it is. I'd rather do this than keep a conversion helper, because the method should speak the decoder's vocabulary. Every reference to format inside the body, and every caller, still needs a look: any BitmapFormat constant used there must match a DecodeFormat value. A test should confirm that the dimension rule and the allow/disallow flags still decide the result exactly as before.